The storage-permission check on the sales history export button compares the SDK level against a bare 23. This is hard to read and easy to get wrong. The check should use the named Android version constant for Marshmallow so the intent is clear, and behaviour must not change.

In SalesHistoryActivity, the export button's onClick gates the runtime permission flow on Build.VERSION.SDK_INT >= 23. On those versions it checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it asks for it with request code 101 and does not export on that tap. The number 23 is Marshmallow, where runtime permissions began. The comment above the check says so, but the literal itself carries no meaning. I'll compare against Build.VERSION_CODES.M instead. That constant is the framework's own name for API 23, so the comparison stays the same on every device. It also matches what lint and most Android code expect next to checkSelfPermission and requestPermissions.

Only this comparison changes. The permission calls, the request code 101 and the export path stay as they are. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but they still need a look separately. No new test is needed beyond confirming the build compiles. The behaviour on API 22 versus 23 is unchanged.